The promotions SDK's call layer is hard to read and maintain. Its reactive chains are written with short, unclear names, so nobody can tell at a glance which thread a request runs on or where results arrive. The activate and deactivate calls also declare a result type that does not match what the web service layer returns for them. I want this class, and the service and API interfaces it relies on, to use the standard public reactive, HTTP client and Retrofit types and operators. The threading and request behaviour must stay exactly the same, and the declared types must agree across layers.

Today every method in PromotionsSDK does the same thing. It asks clientService for a reactive source, calls `.b(b.b())` and then `.a(a.a())` on it, and wraps the result in a BasicApiCall or a BasicDataApiCall. The local variables are typed with `i_2<...>`. The comment on activatePromotionByCode tells future authors to keep that pair in that order, but the names do not say what the pair means. From how the class uses them, I read the first as "subscribe on a background scheduler" and the second as "observe on the main thread". That reading is probably right, and it is what the rewritten comment will say.

There is also a real type inconsistency. activatePromotionByCode and activatePromotionByUuid, and the two deactivate variants, store their chains as `i_2<Void>`. IPromotionsWebService declares activatePromotion and deactivatePromotion as returning `i_2<f0>`, which is the response-body type. As written, those four locals do not agree with their source. Moving everything to the standard names forces me to pick the real type, and that is `Single<ResponseBody>`. The data calls already carry their model types, such as AssignVoucherResponse, VoucherCodesResponse, SinglePromotionResponse and PromotionResponse, and those stay as they are.

I considered adding a small helper that applies both schedulers once. The comment in activatePromotionByCode, though, explicitly asks new calls to follow the same pair in the same order. A mechanical rename keeps each method easy to compare with its old form. So each method keeps its shape, with `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The order matters: subscribeOn before observeOn matches the old `b` then `a` sequence, and swapping them would not change where results are delivered, but it would make the code diverge from the documented convention.

Several details have to survive the rename untouched. assignVoucherCode and getOrAssignVoucher must still read `Client.getUuid()` when the method runs, not later. The "code" and "uuid" string literals must still be the only difference between the activate variants. The getPromotions overload must still pass statusQuery and typeQuery through as null when their lists are null or empty. The query-based overload must still pass sortParameters from getPromotionSortingParameters. None of the argument expressions change, only the receiver's type and the operator names.

This cannot land alone. IPromotionsWebService has to return `Single<...>` and `Single<ResponseBody>`. PromotionsApi needs the Retrofit annotations under their real names, such as GET, POST, Path, Query and Body, with the same paths and parameter names, including `encoded = true` on "sort". PromotionsWebService's refreshIfNeeded chain has to use `flatMap` with `Function` and `SingleSource`. I still need to check that refreshIfNeeded itself returns a Single. I also need to check that the BasicApiCall and BasicDataApiCall constructors accept a `Single` of the right element type, especially BasicApiCall, which currently receives a chain typed `Void`.

A test should pin down the behaviour, not just prove that the code compiles. With the schedulers overridden through RxJava plugin hooks, each SDK method should hit the matching clientService method with the expected arguments. That means "code" or "uuid" for activate and deactivate, the uuid read at call time for the voucher calls, and null status and type queries for empty lists. The response should arrive through the wrapping call object. For activate and deactivate, a ResponseBody result should count as success.